Placing an order from the buy page is unreliable. If one of the page's regular quote refreshes is built before the order's reply comes back, the app drops that reply. A loading dialog that appears late can also outlast the reply meant to close it. Order placement should complete every time. Backing out of an order the counter never answers should warn the user about ordering twice.

In the query test I type the price and quantity and then call EntrustTest.confirm straight away. While that happens, the buy page keeps sending its 523 quote refreshes every 3 seconds. If a refresh is built before the order's reply arrives, the app throws the reply away. Then "order at the server" or the later auto-refresh check passes or fails depending on timing. I am fixing the app side separately: LoginStatusTask gets posted before dispatch, and CTrade.orderPending replaces isOrderConsign. The tests still need to place their orders at a steady moment.

I'll put a confirmOrder helper in EntrustTest. It counts the 523 frames already in trade.received, waits up to 10000 ms for one more, and then calls confirm. That puts the order just after a refresh, not in the middle of one. Every test that expects a reply switches to it: this one, CancelOrderTest, EntrustTest and TradeRulesTest. Plain confirm stays for the new silent-server case, where no refresh will come in. The assertions themselves stay as they are.